The Robolectric test classes for the shopping list app each set up and tear down the database in their own way, and each has its own helpers for following a started activity to the next screen. SettingsAboutTest borrows static helpers from MainTest, DetailTest has its own detail-only `follow`, and MainTest has `next` for main. The copies already differ: some idle the main looper after starting an activity and others don't. I want one shared base for the database lifecycle and screen navigation, so that every test moves between screens the same way and new tests don't have to copy this code again.

SettingsAboutTest currently opens a TodoDbAdapter in @Before and closes it in @After. It defines its own generic `follow(Activity, Class)` that checks the next started intent and builds that activity. It then calls `MainTest.start()` and `MainTest.row(...)` as statics on another test class. DetailTest and MainTest repeat the same db setup and teardown. DetailTest adds a `follow` hard-wired to detail that idles the looper, and MainTest has `next`, which only works for main. SettingsAboutTest's `follow` does not idle the looper after setup, so each class ends up behaving a little differently.

My plan is an abstract base class that the three test classes extend. It will hold the `db` field, the open and close hooks, `start()`, one generic `follow` that always idles the main looper, `row`, `tapRow`, and an instance `summaries()` that reads the inherited db. I could instead keep the helpers as statics on MainTest and have the others call them, but that makes test classes depend on each other, and the @Before/@After duplication would remain. JUnit runs inherited @Before and @After methods, so each subclass still gets a fresh adapter. In SettingsAboutTest this means dropping the local fields, hooks, `follow` and the now-unused imports (Activity, Intent, After, Before), then calling `start()` and `row()` directly.

One edge case is that SettingsAboutTest's `follow` gains a looper idle. That should be harmless and probably makes list contents settle before assertions. The tests themselves are the check here. The font-size test should still find a 15f row text size, and the about-menu test should still resolve the market link, now through the shared helpers.